The request-type codes in the tablet client are bare integers. OpenChecksActivity sets typeloading to 29 for a check save and 30 for an order summary, then branches on those same numbers in its reply handler and passes 30 to the parser factory. Other controllers use 15, 17, 18, 31, 32 and others in the same way. A reader cannot tell which request a number means, and a typo makes a reply match the wrong branch or none at all. The wanted outcome is that every request type is referred to by a readable shared name, with behaviour unchanged.

Right now OpenChecksActivity tracks its pending request in the typeloading field. getOrderSummary sets it to 30 before call(), and the save path sets it to 29 after saveTemp(). The response_hander Handler checks checkError(). If there is no error, it compares typeloading with 29 and with 30 and resets the field to -1 after each branch, so a later message does not repeat the work. The summary branch also passes the literal 30 to infogenesis_ws.createNSXMLParserDelegate. The javadoc and the comment in saveAction repeat these numbers to explain what they mean.

The problem is that the same numbers are used in several places and have to agree. CheckListController, TableChecksViewController and ConfigurationController use the same scheme, including 18, 32, 30, 15, 9, 20, 1, 2111 and 3333. The parser factory probably switches on them too. Nothing links the 29 in this activity to the 29 in TableChecksViewController except the shared value. Renaming or renumbering one of them, or mistyping it, fails silently.

My plan is to use named int constants in the project's Constant class, such as LOAD_CREATE_CHECK and LOAD_ORDER_SUMMARY, and import that class here. I want plain static ints and not an enum, for three reasons. typeloading is an int that is compared with == and set to -1 as a sentinel. createNSXMLParserDelegate takes an int. Other controllers compare the field the same way. An enum would force changes to the factory signature and every switch, and the point of this work is to keep behaviour the same. The values must stay identical to the current literals: 29 and 30 here, and 15, 17, 18, 31, 32 and the configuration codes elsewhere. That way the factory, and any code not converted yet, still receive the same numbers.

Some details need care. The -1 reset stays a literal, because it is a "nothing pending" sentinel and not a request type. I need to check whether Constant already defines any of these names, so I don't end up with two names for one value. The factory's switch should probably use the same constants; that still needs a look. Comments that mention 29 and 30, in this file and in TableChecksViewController's comment about the early return leaving typeloading at 29, should name the constants instead, so the documentation cannot drift from the code. In this file the ACTION "edit"/"tender" logic and the order in which the summary is parsed before processAuth stay exactly as they are.

A test should check that each constant keeps its old numeric value: LOAD_CREATE_CHECK is 29, LOAD_ORDER_SUMMARY is 30, and likewise for the other codes. It should also check that after getOrderSummary typeloading equals LOAD_ORDER_SUMMARY, and that after the save path it equals LOAD_CREATE_CHECK. Finally, a handled reply should reset typeloading to -1 just as it does today.